Callers build SaveTask with bare numbers for the save kind: 3 updates bag types, 5 inserts a purchase. At each call site it is hard to tell what is being saved, and a wrong number slips by unnoticed. Call sites and the class's documentation should name the kind clearly.

In DisplaysTest's store(), SaveTask is built with the literal 3 for the bag-type list and 5 for each BagsBoughtEntity. The same literals appear in the other tests, in WeightUnitConverter, in PurchaseFormBindingImpl and in PelletEditBinding. SaveTask already declares UPDATE_BAG_TYPES as 3 and the insert kind as INSERT_PURCHASE, so I will refer to both by name. That keeps each call's meaning readable and keeps it tied to SaveTask's own definitions. An enum would be stricter, but it would change the constructor's signature. Named int constants keep the values identical, so behaviour does not change.

Every call site has to move over together, and the class Javadoc that still describes the kinds as 5 and 3 should name them instead. BagSaveTask calls take no kind argument and stay as they are. There is no new behaviour to test. The existing tests, DisplaysTest's setup among them, should still pass with the same stored rows, which confirms that the constants carry the same values as the old literals.